RedPointTextView reads its text and top-icon attributes by bare positions 0 and 1. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute in the styleable silently breaks the view. The reads should stay correct whatever the declaration order.

Right now the constructor pulls the text with ta.getText(0) and the top drawable with ta.getResourceId(1, 0). The comment says text is attribute 0 and the icon is attribute 1. The array comes from obtainStyledAttributes with R.styleable.RedPointTextView, so its indices follow the order of that styleable's attributes, which is probably declared elsewhere. That order is not guaranteed to stay what the comment claims, and if it changes the view reads the wrong value with no error. CountDownButton and IndexerView have the same fragile pattern, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.RedPointTextView_rpText and R.styleable.RedPointTextView_rpTopIcon, instead of literals. The default of 0 for the icon still means no drawable, and the try/finally recycle stays. The positional comment becomes stale, so it's worth a look. A test should inflate the view with both attributes set and check the text and top compound drawable.